When a phone notification is forwarded to the band, the notification service also writes the full notification text to the system log, where other apps and logcat readers can see it. The message should still reach the band, but its text should stay out of the log.

GetNotifycationService sends each accessibility notification to the band with BLEMessageCmd.get().send("通知", outText, 3). Right after that it calls Log.e("通知", "" + outText), so the whole message body ends up in the log. I want to keep a trace that a send happened, because it helps with debugging. So I log only the text's length, not the text. I could drop the log line altogether, but the length still shows whether something was sent and roughly how big it was. The try/catch around the send stays as it is, so the accessibility callback still never throws.

In DeviceTest, the existing notification test already checks that band.messages contains "通知: Dinner at 7". I add a check through ShadowLog that no captured log message contains "Dinner at 7". That pins down the rule: the text goes to the band, never into the log. I import ShadowLog for this.